Post rows and other list items lose text once they have been laid out. The main post text and the value line are cut down to fit the current width, and the cut version replaces the original. When a row is laid out again, for example after a resize or rotation or when layout runs a second time, only the already shortened string is left, so it never grows back. Rows that sit at a horizontal offset also measure too little room and cut text too early. Each layout should work from the full text and measure the width correctly.

Right now PostItem assigns the result of TextWrapper.truncate back into text, both in the offset-based layout and in the path that computes positions from x and y. ItemView does the same with valueText. After the first pass the original string is gone, and every later layout truncates an already truncated string. The label path in ItemView already avoids this: it keeps labelText whole, truncates into wrappedLabel, and paint() draws only wrappedLabel. I'm using that pattern for the value and the post text too. ItemView gets a public wrappedValue, and PostItem gets a private shownText. The paint methods draw these instead of the source strings.

The width is a second bug. The code computes width - textX - margin, but textX is an absolute position that includes the row's offset, so any nonzero x or xoff takes space away from the text. Subtracting the offset (textX - x, or textX - xoff in the offset-based layout) gives the real text column. The same fix applies to the ItemView lines, the label, the centering offset and the value.

For edge cases, PostItem's paint uses shownText when it is set and falls back to text otherwise, so it still draws if paint runs before either layout path. The value block now checks wrappedValue instead of valueText. If truncate returns null the value is skipped, and probably nothing stale remains as long as layout always reassigns it. Tests should cover two things. Laying out narrow and then wide should show the full text again. A row at a nonzero x should get the same truncation as one at zero.